The profile photo code names its file variable `mediaStorageDir`, which suggests a directory when it actually points to a single `user_<id>.jpg` file. MainActivity has the same problem with `SDCardRoot`. Rename both so the name matches what the variable holds, and leave behaviour unchanged.

In ProfileActivity, the code builds a File from the external storage directory, a separator, and `photoFileName`. It then checks `exists()` and decodes the bitmap from that file's absolute path. The variable is called `mediaStorageDir`, so a reader expects a folder when it is really the user's photo file. MainActivity does the same work with a variable named `SDCardRoot`, which misleads in the same way. Because the object is only used for the existence check and for `decodeFile`, renaming it to `photoFile` here and `pictureFile` in MainActivity makes the intent clear.

I am only renaming. I am not pulling the duplicated path-building into a shared helper, because that would change structure in two activities at once, and this task is about clarity. Each variable is used only in its own method, so nothing outside needs updating. The file path, the ARGB_8888 decode, and the 300×300 scaling all stay the same. No new test is needed. The existing behaviour, loading and rounding the photo when it exists and skipping it when it doesn't, should still work as before.